Two places in the file-move dialog work out where an open folder's visible subtree ends (the target listener and the folder-creation listener), each with its own loop. The goal is one shared answer, so a fix in one place covers both and new folder rows keep landing in the right spot.

In MoveTargetListener I walk forward from `owner.adapter.selectedPosition` while the next row's "hierarchy" is greater than `hierarchy`, landing on the last deeper row. Then I scan backwards to place the new row after the parent's existing subtree. FolderMoveListener does the same walk in another shape: it steps `i` past the last deeper row, then backs off by one. Both end on the same index, but keeping two copies means they can drift. So I want one method on FileMoveAdapter that takes a position, reads that row's own "hierarchy", and returns the last index after it that sits deeper. The adapter owns `items`, so the method belongs there rather than on either listener. I should check that the `hierarchy` local in MoveTargetListener really is the selected row's depth. It is probably read from that row, since it feeds the new row's `parent_hierarchy`.

Edge cases: a collapsed folder or the last row returns the position itself, so both backward loops simply do not run. The walk must stop at a sibling of equal depth, not only at a shallower row. A test should check these three cases, plus a folder with nested open subfolders, where the result is the last row of its whole subtree.